Every method on AuthService returns an RxJava Observable, even though each one wraps a single HTTP call that yields exactly one response or fails. The repository code that consumes these calls already treats them as one-shot requests, so the types do not line up, and the Observable type suggests a stream that can emit many values. Every auth call, from username check and login to registration email and SMS, password reset and loyalty-number validation, should say that it produces one result or one error. The existing success and error callbacks for the email and SMS flows must keep firing as they do now.

Each public method on AuthService checks its parameters with Intrinsics, calls a method on the Retrofit client, and in most cases adds only observeOn(AndroidSchedulers.mainThread()). The result goes through ApiCalls.checkNotNull and comes back as an Observable. Two methods do more. sendRegistrationEmail and sendRegistrationSms flatMap the raw response through EmailResponseMapper or SmsResponseMapper. They then attach a success consumer with doOnNext and an error consumer with doOnError, both wrapping the ProgressResponseListener callback.

The trouble is a type mismatch, and the Observable type also misstates what these calls do. Each one is a single form-encoded POST, so it finishes with exactly one value or an error. AuthRepository already writes things like "Single request = this.authApi.authenticate(username, password)". So the service layer is the piece out of step with its caller. I'm moving the whole chain to Single. The AuthEndpoints interface changes as well, so that Retrofit's call adapter hands back Single from the start and there is no conversion halfway through the chain.

I could keep Observable in the endpoints and call singleOrError() in AuthService. That would leave two ways of modelling the same call, and if the server behaved oddly it would raise a confusing error partway down the chain. Switching the return types all the way down is simpler and matches what the repository expects. In AuthService this means swapping the import from io.reactivex.Observable to io.reactivex.Single and changing every return type. Because Single has no doOnNext, the email and SMS chains use doOnSuccess for their success consumers. doOnError stays as it is, and so does observeOn on the main thread.

There are knock-on effects to check. flatMap on a Single needs a function that returns a SingleSource, so EmailResponseMapper and SmsResponseMapper probably need their signatures changed. EmailSuccessConsumer and SmsSuccessConsumer are Consumers and should still fit doOnSuccess, but I'll confirm that. ApiCalls.checkNotNull has to be generic enough to accept a Single; that still needs a look. On the repository side, the observers it subscribes with, such as ResourceObserver, FcResponseObserver and UpdatePasswordObserver, must be able to subscribe to a Single. Where their generic parameters clash with the raw Single, they may need loosening. The repository also calls a few authApi methods whose names should be checked against what AuthService really exposes, for example the username check and resetPassword.

One behaviour changes. A Single cannot complete without a value, so a source that completes empty turns into an error, where an Observable would just complete quietly. With Retrofit's Single adapter a body-less success or an HTTP failure arrives as onError. That sends it to the existing error consumers and observers, which is what callers want anyway. Threading stays the same because observeOn(mainThread) is kept on every chain.

A test should check that each AuthService method, given a mocked client returning Single.just(response), delivers exactly that response to a subscriber. For sendRegistrationEmail and sendRegistrationSms, it should check that the mapper's result reaches the callback's success path exactly once. A Single.error from the client should call the error consumer and should not touch the success path. A test scheduler for the main thread will let these run synchronously.